The abstract big-file download receiver builds its action and extra names from its own class name. The download service that sends these broadcasts and reads these extras needs them to be the same strings, and nothing currently guarantees that. A mismatch means listeners silently never hear that a download started or finished. The receiver should use exactly the names the service uses, so the two cannot drift apart. Subclasses also need a simple way to start listening on local broadcasts for the download of one relative path, to pair with the existing unregister.

Today each public constant on BigFileDownloadBroadcastReceiver is built by joining a suffix to this receiver's own class name. The action constants use getSimpleName and the extras use getName. One action has a constant name that does not match its suffix: ACTION_BIG_FILE_DOWNLOAD_STARTED ends in ".ACTION_BIG_FILE_GET_FILE". BigFileDownloadService defines its own ACTION_BIG_FILE_DOWNLOAD_STARTED, ACTION_BIG_FILE_DOWNLOADED, ACTION_BIG_FILE_CANCEL, EXTRA_RELATIVE_PATH and EXTRA_FILE_ABSOLUTE_PATH. The new notification-cancel receiver already uses the service's cancel action. The service probably broadcasts with its own names, so a receiver filtering on the strings derived here would not match them.

I don't want to copy the literal strings over. That leaves two sources of truth again. Instead I'll make every constant on the receiver simply alias the matching constant on BigFileDownloadService. The names stay public on the receiver, so existing subclasses and callers that reference BigFileDownloadBroadcastReceiver.EXTRA_RELATIVE_PATH and the rest keep compiling, and the values now come from one place. Any code that hard-codes the old strings, or keys off the "GET_FILE" suffix, would break. I need to search the project for that.

The second gap is registration. The class has unregister(Context), which tolerates a null context and then leaves the receiver registered. There is no counterpart, so each caller builds its own filter. I'll add register(relativePath, context). It records the relative path in the expected-path member that onReceive presumably compares against the extra. It then builds an IntentFilter for the started and downloaded actions. Cancel is deliberately left out: cancel is an instruction to the service, not an event listeners wait on.

I'll register through LocalBroadcastManager on the application context, not the passed context. That keeps the registration from being tied to an Activity lifetime, and it matches unregister only if unregister also uses the application context. I need to confirm that before relying on it. If the context or its application context is null, I log with Logger.e and do nothing, consistent with how unregister treats null. The expected path is still stored in that case. That is harmless because nothing will be delivered.

Tests should pin down three things. Each receiver constant must equal its BigFileDownloadService counterpart. With a valid context, a local broadcast of the downloaded action carrying the matching relative path must reach the receiver, and a broadcast for a different path must not trigger the callback. Calling register with a null context must not throw.